Two recharge tests do not hold up on their own. The web-recharge test makes a real HTTP request to the stub server and checks the text of the rendered page, so it depends on server-side page content and on the network stack the test runs with. The card-recharge test types a card password that the stub data may not contain. I want both tests self-contained, so they check what the app sends and control their own card data.

Right now the web-recharge test checks that the top activity is MyWebActivity and that the URL points at initClient.do with the phone. It then sends the intent's MyWebActivity.POST body through a hand-rolled HttpURLConnection helper, reads the reply with readAllBytes, and expects "充值号码：" plus PHONE and "当前余额" in the page. That makes the test depend on what the server renders rather than on what the app builds. The readAllBytes call probably also limits which runtimes the test can run on. The app's job ends at the intent, so I'll assert the POST extra directly: it must start with "phone_no=" + PHONE + "&" and contain "&signValue=". I'll put the body in the assertion message so a failure shows it. With that, the private post helper has no callers, so I'll delete it. I'm not checking the signature's value, only that the field is there.

The card test takes balance(s), fills cardcharge_edittext3 with "1234567890123456" and taps submit. Nothing in the test puts that card into the stub's data, so the result depends on fixtures defined elsewhere. Before reading the balance, I'll add a gson JsonObject with password, value 50 and used false to s.data()'s "pay" → "rechargeCards" array, which needs the JsonObject import. I still need to check whether s.data() is reset between tests, so the added card doesn't leak into other tests or show up twice. The later balance assertion probably has to match the 50 value.